Several of the GraphQL fragment response adapters, including the one for the resources fragment in the calendar module, call the built-in scalar adapters through a grouped `Adapters` holder. Against the Apollo runtime this project builds with, that holder probably no longer resolves, so these adapters do not compile and the calendar, task, customer and tracking-time screens cannot be built. The adapters should compile against the current Apollo API and keep parsing and writing fragment JSON exactly as before, with no change in how nulls, `__typename` or nested objects are handled.

Today `ResourcesFragmentImpl_ResponseAdapter` reads and writes its fields through `Adapters.StringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter`, all reached via a single import of `com.apollographql.apollo.api.Adapters`. This happens in both the outer `ResourcesFragment` adapter and the nested `Resource_type` adapter: `__typename`, `id` and `name` in `fromJson`, and the same three again in `toJson`. The nested `resource_type` field itself goes through `Resource_type.obj().nullable()`, and those two helpers are already imported as top-level functions from the same package.

The build problem is probably that the Apollo API in use exposes the built-in scalar adapters as top-level values in `com.apollographql.apollo.api` rather than as members of an `Adapters` object, so every `Adapters.` reference fails to resolve. The sibling adapters for `TrackingTimeCategoryFragment`, `CustomerFragment` and `TaskFragment` use the same pattern and fail the same way.

I can see two fixes. One is to keep the call sites unchanged and define a local `Adapters` object that forwards to the library values. The other is to import `StringAdapter`, `NullableIntAdapter` and `NullableStringAdapter` directly and drop the prefix. A local shim would be a project-owned object that pretends to be library API, and it would go stale again with the next upgrade. Direct imports match how `obj` and `nullable` are already consumed in this very file, so I prefer those. In each file I import only the adapters that file actually uses. This one needs no Boolean adapter, while the tracking-time and task fragments do need `NullableBooleanAdapter`, and this keeps the import blocks free of unused entries.

Runtime behaviour must not move at all, so I'll check the edge cases carefully. `__typename` stays on the non-nullable `StringAdapter`, so a JSON null there should still fail at read time instead of producing a null. `id` and `name` stay on the nullable adapters. `resource_type` is untouched: a JSON null still yields null without calling the nested adapter. The `RESPONSE_NAMES` ordering and the `selectName` indices stay the same, so field mapping does not shift. In `TaskFragment`, the `obj(true)` buffering for `Target_project_match` has to be left exactly as it is, because its nested adapter depends on being able to rewind.

Beyond the four fragment adapters I can name, I still need to search the project for any remaining `Adapters.` references or imports of `com.apollographql.apollo.api.Adapters` in other generated or hand-written adapters, and convert them the same way. Missing even one would leave the build broken. I should also check whether any custom scalar adapter, such as the one behind `NullableDateTime`, leans on the old holder. Once nothing references `Adapters` any more, the import can go everywhere.

For tests, the first bar is that the module compiles. Beyond that, a round-trip test for `ResourcesFragment` should feed a JSON object with `__typename`, `id`, `name` and a nested `resource_type` through `fromJson`, then `toJson`, then `fromJson` again, and assert the two fragments are equal. Further cases should pin down that a null `resource_type` comes back as null, that null `id` and `name` survive the round trip, and that a null or missing `__typename` still raises an error. Similar round-trip checks on the customer and tracking-time fragments would confirm the nullable Boolean and String paths behave as before.